Paying for a shop-owner rank out of the wallet balance on the open-shop screen has no test. Only other paths through that screen are checked, so the wallet route could break unnoticed: the charge, the wallet password check, the rank upgrade and the join order's status. We want a test that covers it. A wrong wallet password must be refused and leave the balance alone. The right password must take the money, raise the user's rank, mark the join order paid and lead to the success screen.

The open-shop test already checks another path, where user 1003 ends up with userRank 8. Nothing yet drives the wallet payment. I sign in a dedicated user (13900001104, id 1104) so the balance figures don't collide with other tests. I open OpenShopActivity and gather the visible tv_open_shop_right entries with the existing collect helper, then tap the second rank. On the pay screen I first check the wallet line, which reads "余额支付（可用¥520.00）". That confirms the screen is reading this user's real balance. Then I choose v_wallet_pay and press tv_pay.

The password step is the edge case that matters most. A wrong password must show "钱包密码错误" and leave the balance at 520.00, so the test asserts both before it retries. With 135790 it expects "支付成功", userRank 4, balance 121.00 and joinOrders 5001 at status 1. Those are the stored effects, and they are the real contract, more than what the screen shows. The fixture data (user 1104 with that balance and password, join order 5001) probably needs adding or checking in the test data elsewhere.

Asserting the success screen is the awkward part. The Screens harness delivers the pay screen's result to the open-shop screen before that screen launches OpenShopSuccessActivity, so the run finishes on the main screen. Checking s.top for the success class would fail even when the flow is correct. Instead I register an ActivityLifecycleCallbacks on the app that records the simple name of every activity created. Then I assert that OpenShopSuccessActivity appears among them. The other callbacks stay empty, and a short comment explains why the test can't simply look at the top screen.